When the chat screen opens on an existing conversation, or a step fails and the user taps retry, the screen needs to load the named channel or rerun the failed step. That logic can't sit outside the chat view model because its moderator and channel id are private to it. Make that possible so the chat opens and recovers properly.

ChatViewModel currently takes chatModerator as a private constructor property and reads channelId privately from the SavedStateHandle key "stream_channel_id". I want helper functions in the same package, not inside the class. One opens the channel named by the extras, and another reruns whatever a ChatError describes: create channel, load channel, or the missing-chat case. Those helpers need the moderator and the channel id, and the narrowest widening that allows this is internal. I'd rather not make them public, and I'd rather not move the logic into the view model, because that class is probably crowded already and the retry mapping is easier to read as a standalone when over the sealed ChatError.

The other private fields (mainColor, streamMemberProviderId, userId) remain private. channelId stays nullable, so the loader has to do nothing when no channel id was passed. A test should open ChatActivity with "stream_channel_id" and check that the seeded messages appear. It should also check that retrying a LoadChannel error reloads that channel.